Robolectric tests that drive the main screen have no shared way to start MainActivity and wait until its first network answers have arrived. They also have no shared way to get a real row view out of a RecyclerView. Without both, tests of the discover list, search, refresh and row taps can't check what is on screen or click a row. Each test ends up repeating fragile setup.

The base test class already has call and post helpers that reach the server, and a nextStarted helper for started intents. What it lacks is a way to launch MainActivity and know when the requests it fires on setup have finished. My plan is to build the activity with Robolectric, then make a call to the discover URL myself. AsyncTasks run one at a time, so once my call returns, the ones the activity queued earlier have ended. That is simpler than polling each view.

Rows are the second gap. In Robolectric the RecyclerView binds only the rows that fit on its default screen, so findViewHolderForAdapterPosition gives null for the rest. I will measure it and lay it out exactly at a fixed large size, so every row the tests need gets bound, then return that holder's itemView. A position past the bound rows would still throw, and that is acceptable in tests. DiscoverTest should use both helpers: check the default list text, search, refresh, and click a row so it opens DetailActivity with the right challenge id.